On the Simagotchi rewards screen, the steps tab can look empty. The step data arrives and a gift step's title is in the list, but the rows may not be laid out with any visible height. Users should see every step. The screen test should catch a regression here, not only check that the text exists.

Today the rewards test checks three things: that `simaghotchiProgramStatus` was requested, that the perks title appears somewhere among the texts in `processRecyclerView`, and that the info item opens `SimagotchiRulesFragment`. A text search over the view tree finds a step's title even when its row has zero height, so a broken row layout in the steps list would still pass. I probably need to fix whatever sizes the step rows as well, but that still needs a look in the adapter or row layout.

The cheapest assertion that matches what the user sees is on the `RecyclerView` itself. It must have at least one child, and every child must have a height above zero. I check `childCount` first so an empty list cannot pass by vacuous truth. This check only covers attached children, but that is enough to pin the regression without hard-coding a row count.